The permission helper calls the support library through unclear short names (a_2, b_2 and single-letter methods) that do not resolve against the AndroidX core library. So the project does not build, and the runtime-permission flow can't run. The helper should check, explain and request permissions through the standard AndroidX compatibility APIs, with the same behaviour as today, so the app builds and the storage-permission prompt works on start-up.

Today PermissionHelper has two paths. When the platform API is available it calls checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on the activity directly. Otherwise it falls back to helper classes imported as androidx.core.app.a_2 and c.g.d.b_2, calling b_2.b, a_2.l and a_2.k. Those names are unclear and don't match anything in AndroidX core, so compilation fails here. From the arguments, b_2.b is a permission check, a_2.l the rationale query and a_2.k the request. I'll map them to PermissionChecker.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. MY_PERMISSIONS_REQUEST_CODE and the version branching stay as they are. PermissionChecker is a different call from ContextCompat.checkSelfPermission, which FileStorage uses after the same cleanup. Both give PERMISSION_GRANTED when the permission is held, but they can differ in other cases, and I keep PermissionChecker to stay closest to the existing fallback.

The other files with the same kind of short imports (FileStorage, BaseRequest) need the same treatment, or the build still fails. A Robolectric start-up run should pin down the full flow: launch the activity, press the dialog's positive button, grant WRITE_EXTERNAL_STORAGE, and deliver onRequestPermissionsResult with the helper's request code. After that the game continues to login.